Wherever DAO-style classes such as HolidayDao or ShiftDao hand their accessor to callers, every call site has to cast it to DatabaseAccessor before it can call execute or runInTransaction. The casts are noise, hide the real type, and fail only at runtime. Callers should be able to use the accessor directly with full type checking.

In the holiday download callback, both the success branch and the second branch that saves a holiday cast repository.accessor to DatabaseAccessor before calling execute with a MelnobexTask. The same pattern shows up in the holiday list fragment, the repeat-date and shift-edit listeners, the calendar item click handler, CalendarFragment's query paths and HolidayHandler. The cause is probably that the accessor field on these DAOs (and the database field on ShiftSettingDao) is declared with a wider type than it really holds. I would rather declare those fields as DatabaseAccessor once than keep a cast at every use or add a helper getter that casts. The fix belongs in the field declarations.

Once the field type is narrowed, the cast and the now-unused DatabaseAccessor import can go from this file. Places that still name the type in a local variable, as CalendarFragment does, keep their import. I still need to check every place that assigns those fields, since each must now supply a DatabaseAccessor, and the other classes that change alongside. Behaviour should not change: the same tasks reach the same execute and runInTransaction calls. A compile across all call sites is the main check. Beyond that, a test that downloading a holiday with a non-empty name still stores it through execute is enough.